The clinical examination notes DAO calls the database and cursor helpers through single-letter names such as d(), e(), E() and j(), while the Room classes it depends on expose descriptive methods. Nobody reviewing the code can tell which call begins a transaction, which commits, which closes it and which releases the query. The sibling DAOs for diagnoses, guidelines and document texts have the same problem. The DAO should use the real Room method names for transactions, invalidation tracking, column lookup and statement release, so it is readable and matches the library API, with behaviour unchanged.

Right now insertAll in ClinicalExaminationNotesDaoImpl calls __db.d(), then __db.e(), runs the insertion adapter, calls __db.E() inside the try and __db.j() in the finally. The LiveData query gets its tracker from __db.n(), though it already calls createLiveData on that tracker by its full name. Inside call() it resolves every column index through CursorUtil.d, and finalize() calls _statement.j(). The sequence is clearly the Room transaction pattern: check that we aren't in a suspending transaction, begin, mark successful, end. Then invalidation tracker, column index lookup and statement release. But it is spelled with letters whose meaning I can only infer from position.

The cause is simply that these letter names don't describe anything, and the same letter means different things on different receivers. j() on __db ends a transaction, while j() on _statement releases the query. d() on __db and d() on CursorUtil are likewise unrelated. That makes the code hard to review. I want each call to use the Room method it stands for: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getInvalidationTracker, getColumnIndexOrThrow and release.

I'm renaming call sites one-for-one and not restructuring. I could fold insertAll into a runInTransaction-style helper or share the column lookup across DAOs. The code already follows the standard generated-DAO shape, though, and keeping that shape means the order of operations, the try/finally placement and the observed table name "tVT_ClinicalExaminationNotes" stay exactly as they are. The only thing that changes is which names the calls read as. The same mechanical treatment applies to DiagnosisDaoImpl, GuidelinesDaoImpl and SetDocTextDaoImpl. SetDocTextDaoImpl also binds longs through statement.S, which becomes bindLong, and it calls the suspending-transaction check before a plain query. Other DAOs probably need the same sweep. Some comments in GuidelinesDaoImpl still refer to E() and j() by letter, and they need a look so they don't describe calls that no longer exist.

The edge cases are about preserving semantics. endTransaction must stay in the finally, so a throwing insert still closes the transaction. setTransactionSuccessful must stay after the insert, so a failed insert rolls back. The statement is acquired once and reused by every run of call(), so release belongs only in finalize(), not in the cursor's finally block. Column lookup should keep throwing when a column is missing, not quietly returning -1. The getCount presizing and the empty-list-never-null result are untouched.

A test should pin down that insertAll persists every row and that a failure partway through leaves the table unchanged. It should check that the LiveData from the notes query emits again after rows are inserted into tVT_ClinicalExaminationNotes, and that an empty table yields an empty list. It would also be worth checking that a query missing one of the nine expected columns fails loudly. The project also has to compile against the Room version that exposes these method names, which still needs a check.